The string supplier's accessors in StringSource have ordinal names (firstString through twelfthString, plus delegatedString). Callers such as the ad display builder now need to fetch these values by numbered accessors, decodeString01 through decodeString13, so the StringSupplier contract and this class have to expose those names. Every numbered accessor must return exactly what its ordinal counterpart returned, and the thirteenth must still return the base string. If the mapping drifts, ad labels get paired with the wrong secondary value and nothing fails loudly.

StringSource is a final class that implements StringSupplier. It overrides twelve ordinal accessors. Each one calls simpleNameDoubled() twice, starts from an empty byte array and builds its string from there. A thirteenth accessor, delegatedString, just returns baseString(). The declarations are not in numeric order: thirdString comes before firstString, and ninthString comes before eighthString. Callers need numbered accessors, so this class has to follow the interface once it is renamed. Every method here carries @Override, so the class stops compiling as soon as StringSupplier's names change.

I will rename each method in place and leave its body alone: firstString becomes decodeString01, secondString becomes decodeString02, and so on up to twelfthString as decodeString12, with delegatedString as decodeString13. I am not reordering the declarations to match the numbers. Moving them would make the change harder to review and does nothing for behaviour. The trap is the ninth/eighth pair. Because they sit out of order, it is easy to number them by position instead of by their old name. ninthString must become decodeString09 and eighthString must become decodeString08. I also considered keeping the old names as forwarding aliases, but the interface will no longer declare them, so they would be dead code.

StringSupplier itself needs the same thirteen renames, and every caller of the ordinal names has to move over too. The ad display builder now calls decodeString01 through decodeString08 and beyond where it used to call launchId, homeId and similar names. I still need to check which supplier type that builder holds and which number each old name maps to. I also need to find any other implementations of StringSupplier in the project, because they will break in the same way.

A test should check, for each index from 01 to 12, that the numbered accessor returns the same string the matching ordinal accessor returned before. It should pay particular attention to 08 and 09, since a swap there is the most likely mistake. It should also check that decodeString13 equals baseString(). A further check on the ad display builder, confirming that each display type gets the expected secondary label, would catch any wrong mapping at the call sites.